When one player heals another with the heal command, both confirmation messages run the player's name straight into "Geheilt" (for example "NameGeheilt"). That looks sloppy in chat. Both messages should put a space between the name and "Geheilt".

In HealCommand, the branch for healing someone else sets target.setHealth(20) and then sends two messages. The target is told "wurdest von " plus p.getName() plus "Geheilt". The sender is told "hast den Spieler " plus target.getName() plus "Geheilt". The literal before each name already ends in a space, but the one after does not, so the name and the word run together. This is a pure string fix: I put a leading space in both "Geheilt" literals. I leave the colour codes, the prefix and the wording as they are.

I also plan to check the other messages in this class, and any similar heal or feed commands, for the same kind of concatenation. A test should heal a named player and check that both messages read "<name> Geheilt", with exactly one space between them, and that health is still set to 20.